The class for a decoded protocol message is called Message2. The name says nothing about what the class is, and the "2" suggests there is an older Message that readers should know about. The same kind of unclear naming shows up in the listener type for outgoing tasks and in the client model's state enum. Anyone reading the virtual device protocol, the model handler or the client model has to stop and work out what these types mean. I want descriptive names across the communication code, with no change to behaviour or to the bytes on the wire.

Every handler in VirtualDeviceProtocol that takes a message receives it as a Message2. This runs from process, through handleCommandForServerHello, handleCommandForTransaction and handleCommandForVerifyPin, to the proxy handlers. Every response it builds is also declared as a Message2, whether it comes from newMessage or is a request such as DEVICE_SIGNATURE, REGISTER_PIN, VERIFY_PIN or PROXY_SERVER. process is the public override of the abstract process in SecureChannel. That ties the parameter type in this class to the base class, and to ModelHandler and MidentityModel, which override the same method.

The problem is only the name. Message2 is the general message object that MessageCodec decodes and SecureChannel.encode serialises. Nothing about it is version-specific: the protocol version is a separate field, and ModelHandler builds its ALERT request with an explicit MessageCodec.ProtocolVersion.Version_2. So the suffix misleads. I'm renaming the type to ProtocolMessage, which says what it carries.

The code suggests a cheaper route: add ProtocolMessage as a subclass of Message2, or the reverse, and move callers over gradually. I don't want that. newMessage and MessageCodec.decode would go on returning the old type, which forces casts or mixed declarations. The abstract process signature can only have one parameter type. An override here that named the other type would stop overriding it and fail to compile. A clean rename in one step across SecureChannel, VirtualDeviceProtocol, ModelHandler, MidentityModel and the codec avoids having two names for one thing.

In this file the edit is mechanical. It covers the process signature, every private handler parameter and every local that holds a built message. That includes registerPin, which is the one non-final local, and I keep it that way so nothing else shifts. The sink field is inherited from SecureChannel and is about to become a TaskReceiver instead of a StateListener. This class only passes it to sendMessage and never names its type, so nothing here changes for that rename. The CommandState2 to ClientModelState rename is confined to MidentityModel. I still need to check where newMessage is declared and confirm it returns the renamed type, and check that MessageCodec.decode's return type is updated too. Otherwise the declarations in this file won't line up.

Outside this class, SecureChannel needs its abstract process, its encode parameter and the local that holds the decoded message changed. ModelHandler's process, its request locals and its direct constructor call for the ALERT message move to ProtocolMessage. MidentityModel's process does the same. The StateListener and CommandState2 renames go in the same sweep so the communication code ends up consistent. Any other file that still names Message2, StateListener or CommandState2 will surface as a compile error. That is the safety net I'm relying on, and it beats a text search.

No behaviour should move. State checks, error codes, handler selection by command code, and the source, destination and direction of each message stay as they are. The test I care about is that encoding a message built through newMessage produces byte-identical output before and after. I also want the existing handshake, transaction, PIN and proxy flows through VirtualDeviceProtocol to pass unchanged. If those tests compile against the new names without any edit to their assertions, the rename is done.